Screens that observe list-loading and page-status states refer to `BaseRecyclerViewAdapter.LoadState` and `PageStatusView.PageState` by names that disagree from screen to screen: ENDED, LOADED, EndRecyclerView, FINISH, EMPTY, STATE_EMPTY, ERROR, COMPLETE, and so on. Every screen should observe the one shared set of state names so the code compiles against the shared definitions and shows the same page states the same way everywhere.

In this home special child fragment, the load-state observer matches on `LoadState.ENDED` to call `showLoadEnd()`. The page-status observer matches on `PageState.EMPTY`, which clears `newsReady` and shows the empty view, and on `PageState.ERROR`, which shows the error view. In both of those cases `rv_content` is hidden. Other screens spell the same states differently (LOADED, EndRecyclerView, FINISH, STATE_EMPTY, COMPLETE), so the enums and the observers have drifted apart. I'm settling on END, LOADING and ERROR for list loading, and LOADING, NO_DATA, SUCCESS and FAILURE for the page. Adding aliases to the enums would only keep the drift going.

Here I only rename the constants in the `when` branches. The handling stays as it is: `newsReady = false` still runs on the empty state, and the same `PageStatusView` methods are called. Since these are renames, the compiler will catch any call site I miss, but the other observers, the view models that post these values and `PageStatusView` itself still need checking. Where adapter or view method names differ, such as `showLoadingMore`, `finish`, `showFailure` or the `retry` callback, those calls need to be aligned as well. A test should check that each page state produces the matching status view and list visibility, and that NO_DATA clears the news-ready flag.